Deleting a theme sometimes leaves its folder behind, because the file copy and bitmap save helpers recreate a missing parent directory before writing. Writes aimed at a folder that no longer exists should fail rather than quietly bring it back, so a deleted theme stays fully gone.

Today `copyFile` calls `mkdirs` on the destination's parent when it is missing, `copyFiles` calls `toDir.mkdirs()` whenever `fromDir` can be listed, and `SEHomeUtils.saveBitmap` creates the parent of `path` before opening the stream. So a theme job that is still copying icons or saving a bitmap after DELETE has removed the theme folder recreates that folder. I could add checks for "theme being deleted" or some locking around these helpers. But the plain fix is to stop the helpers from creating directories. A write into a missing folder then throws from the output stream. `copyFile` returns false, as its contract already says for an unwritable destination, and `saveBitmap` logs the `IOException`.

This moves the duty onto the callers. Every place that copies into a new theme folder or saves a bitmap must create its directory first. I still need to check each caller. If `copyFiles` gets a missing `toDir`, each file copy now fails, which is the behaviour I want. The `File` import in `SEHomeUtils` becomes unused and goes. In the delete test, the folder is removed last, so it should wait until the current theme is default, the plugin is gone, and "themedepo/red" no longer exists. It should not assert the folder's absence right away.